The chunking wrapper that splits TCP payloads into 16 KB packets with a header and reassembles them on receipt still sits on the old channel base class. Its siblings (the Bluetooth, TCP and UDP links and the protocol classes) are moving onto the common connection base in app.connection. Because of that split, callers cannot treat the chunked channel like any other connection: it has a different lifecycle, a different event entry point and a different log identifier. It should behave as an ordinary connection, with chunking and reassembly unchanged.

Today ChunkedChannel extends Channel and holds an inner Channel. Its open(params) reads TYPE_TRANSPORT and TYPE_CONNEXION. For TCP it builds a TcpServer or TcpClient and turns bypass off. Otherwise it builds a UdpConnection with bypass on. It then wires a listener that reassembles packets from the 5-character header fields, fills in reader_class_name and charset, and calls inner.open(params). Outgoing events go through sendTo(address, params). Teardown is split between disconnect(), which returns a boolean and throws IOException, and dispose(). Every log call passes uid as its code.

The problem is that the wrapped transports no longer speak that vocabulary. The other classes in this migration, BluetoothConnection and the GPS and AT protocol classes, now work against app.connection types. They use configure, connect and addListener, and log with logCode or connectionToken. TcpServer, TcpClient and UdpConnection are assigned to the inner field, so they have to fit its declared type. If that type is to be AbstractConnection, ChunkedChannel itself should extend AbstractConnection too and present the same lifecycle. Then anything that builds a connection can build this wrapper the same way.

One option is to keep open() as a thin shim that calls configure and then connect. I'd rather not: the new base separates those two steps on purpose. GpsProtocol and AtCommandProtocol call configure() and then connect() explicitly on the connection they create, and a wrapper that secretly connects during configuration would break that contract. So open becomes configure, and it calls inner.configure(params) at the end where inner.open used to be. I add a connect() override that just returns inner.connect() and lets its IOException propagate. sendTo becomes handleEvent(event, params), forwarded as-is. The old disconnect/dispose pair collapses into a single void disconnect() that calls inner.disconnect(). Nothing there needs to return a value any more. The logging identifier also changes from uid to logCode, which the new base presumably provides. That applies to the transport constructors and to every GlobalLogger call, including the ones inside the anonymous listener that qualify it as ChunkedChannel.this.

A few things need care. Whoever creates a ChunkedChannel and relied on open() to start the link now has to call connect() after configure(). I need to find those call sites and check each one. Code that checked the boolean from disconnect(), or called dispose(), also has to be updated. The transport selection stays the same. TCP with SERVEUR gives a server, other TCP gives a client, anything else gives UDP with bypass. The reassembly paths keep their checks: a header shorter than 5 characters, a packet index at or beyond the total, and a missing fragment. I'm not touching the params.get(...).equals(...) style, so a missing TYPE_TRANSPORT still fails as it does today.

Beyond this class, TcpServer, TcpClient and UdpConnection must accept the log code in their constructors and implement configure, connect, handleEvent and disconnect on the new base. Their listener registration method may have been renamed as well, as addListener was elsewhere, so the listener wiring in configure needs a look. I also need to check any factory or registry that instantiates ChunkedChannel by class.

Tests should pin down the following. configure picks TcpServer, TcpClient or UdpConnection from the two keys, with bypass set to match. configure forwards the params, with reader_class_name and charset added, to the inner connection. connect() returns exactly what the inner connection returns and does not swallow its exception. handleEvent passes the event name and map through untouched. disconnect() reaches the inner connection. A round trip of a payload above 16 KB over the chunked TCP path should reassemble identically, and malformed headers should be logged under the wrapper's logCode and then dropped.